Repeated-field list references across the generated message classes and the code that reads them are typed as ProtoList. The protobuf runtime's own list type, ProtobufList from com.google.protobuf.Internal, is what emptyProtobufList() is named after. That mismatch leaves the list type unclear to readers and to the compiler. The wanted outcome is that every repeated field, and every local variable in mutation code such as SegmentMutation that holds one, is declared with the runtime's ProtobufList type. Behaviour should not change.

Right now SegmentMutation holds the repeated fields it reads in locals typed ProtoList. That covers the extensions list on the updated draft, which it reads twice, the events list from TimedEventList, and a sample's indexedMessages. The message classes declare their repeated fields as ProtoList too, and several of them initialise those fields with emptyProtobufList(). I'm moving all of these declarations to com.google.protobuf.Internal.ProtobufList so they name the runtime's type directly.

I could keep ProtoList as an alias or wrapper and leave the callers alone. But an alias is one more type that has to stay assignment-compatible with whatever emptyProtobufList() and the generated accessors return, and it hides which list implementation is in play. Once the fields in SpanList, MediaSession2, TimestampSet, LevelSettings and the rest are ProtobufList, every consumer that reads them into a local has to declare ProtobufList as well. Otherwise the assignments won't line up.

In this file that means adding the import and changing the four local declarations. The logic does not change: the getClass() null checks, the lookup of the timed event by sourceTimestamp, the skip when no event matches, and leaving a sample with no indexed messages untouched. Other users of ProtoList probably exist in files I haven't edited yet, so I'll search for remaining references before deciding whether ProtoList can go. The compiler is the main check here. A regression test on a segment mutation should confirm that events, samples and indexed messages come out the same as before.